A TextInput with no listener attached crashes when an item gains or loses focus, or when an item asks for the tween manager. Separately, bringing the top layer to the front brings each item's spot forward instead of its top. TextInput should work without a listener, and top-to-front should affect the top layer.

In the anonymous callback that TextInput gives its items, onFocuseChanged and getTweenManager both forward straight to mTextInputListener. Nothing makes a caller set that listener, so any focus change or tween-manager lookup before one is set throws a NullPointerException. I'll guard both calls. With no listener, onFocuseChanged just does nothing. For getTweenManager, returning null is the only reasonable choice short of building a manager inside TextInput. The catch is that whatever calls getTweenManager on the item side probably isn't ready for null and still needs a look, or it will crash one step later.

The second fault is in bringTopToFront. It loops over items and calls bringSpotToFront, which looks like a copy-paste slip. It should call each item's bringTopToFront. A test should cover focus changes with no listener set, getTweenManager returning null in that case, and bringTopToFront reaching each item's top layer.